Several supplier screens use single-letter names such as `b`, `s` and `s1` for values that carry real meaning. Examples are the scroll-position flag that drives the red-packet broadcast and the flag passed to each fragment's `sendBroadcast`. Readers have to work out what each one means, which is easy to get wrong because the flag is negated before it is sent. These values need descriptive names. Behaviour must stay exactly the same.

In the new-goods fragment, `onScrollStateChanged` handles two states, `SCROLL_STATE_IDLE` and `SCROLL_STATE_DRAGGING`. In both it stores `recyclerView.canScrollVertically(-1)` in a local `b` and sends `!b`. So `b` is true when the list can still move upward, and the value broadcast is true when the list is at the top. The `sendBroadcast` parameter is also `b`, and it goes into the "key_showredpack" extra on the "action_showredpack" intent. With both named `b`, nothing shows that one is the negation of the other. I'll name the local `canScrollUp` and the parameter `showRedpack`.

I could instead make the local mean "at top" and drop the negation at the call. But the idle branch also logs the local's value, so that would change what gets logged. Keeping the local as the raw `canScrollVertically` result leaves the log output and the broadcast value exactly as they are.

The same vague names appear in related files, so I'll fix them together:
- the `sendBroadcast` parameters and `@param` tags in the promo and hot-goods fragments;
- the clicked `GoodsInfoBean` in the hot-goods item click;
- the comparator locals in the history-order fragment;
- the `isGroupExpanded` results in the history-order adapter.

None of this touches behaviour. The action name and extra key stay the same, so receivers need no change. A check should confirm that the broadcast is still true exactly when `canScrollVertically(-1)` is false, in both scroll states.